The gallery grid lists the right images in the right order, and each cell shows a tick. Nothing checks that a cell really displays its image, though. A cell could stay blank, or show the wrong picture, and the existing test of the newest-first listing would still pass. I want that test to prove what the user actually sees: with two known images in the folder, once the thumbnails load, the first cell shows the newer image's colour and the second shows the older one's. That way a broken thumbnail load fails the test instead of slipping through.

Today `listsItsFolderNewestFirstAfterAskingForPermission` waits for the grid to have two children. It then checks the span count of 2, the adapter item count, and the URIs bound at positions 0 and 1 through `uriAt`. None of this looks at pixels. The `ticked` helper goes through Robolectric's shadow drawable to read the resource id it was created from. That approach works for a resource icon, but not for a thumbnail decoded from a content URI. Comparing drawables or bitmap objects directly would also tie the test to how the image loader wraps things. So I'd rather render the real output: create an ARGB_8888 bitmap the size of the `RecyclerView`, draw the grid into it, and read the pixel at the centre of the child cell. A `cellColour(position)` helper keeps that tidy.

Under Robolectric's default legacy graphics, drawing onto a Canvas doesn't produce real pixels. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on the one method, not the whole class, so the other tests keep their current behaviour. Thumbnails load asynchronously, so before sampling I'll use `TestHelper.waitFor` until the `iv_gallery` ImageView of the second child has a drawable. I'm assuming the first cell is bound no later than the second. If that assumption proves flaky, I'll wait on both cells. The centre pixel should be clear of the tick overlay and any padding, but that depends on the cell layout and needs a look.

For the assertions to mean anything, the two fixture images must be solid colours: the newer one blue and the older one red. The test then pins down that cell 0 is `Color.BLUE` and cell 1 is `Color.RED`, next to the URI-order checks. The fixture setup that creates those images lives elsewhere in the test and has to make them solid colours. Scaling or cropping of a solid fill keeps the centre colour exact, so an exact equality check is reasonable. I'll also tidy the fully qualified `android.widget.ImageView` cast in `ticked` now that the class is imported.